The test helper that advances time in ContentActivityTest is named `wait`, the same name as the `wait` methods every Java object inherits. It does not block or wait on anything. It fast-forwards the main looper's clock so scheduled work such as progress updates and playback completion runs. The name misleads readers and invites mistakes. A call with a `long` argument would quietly go to the inherited monitor method and fail. The helper should have a name that says it advances simulated time, with no change to what any test checks.

The helper is a private static method that takes an int number of milliseconds. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That moves the Robolectric main looper forward and runs whatever the activity posted for that window, such as the seek bar progress updater and player completion. The tests call it between pager moves, play and pause clicks, and lifecycle calls, to let the UI settle before asserting on `bar.getProgress()`, `shownTitle()` and the player state.

The problem is the name. `wait` is a final method on `Object`, which this class inherits. The helper compiles only because `wait(int)` is a different overload from `Object.wait(long)`. An int literal picks the helper, but a long argument such as `1000L` would resolve to `Object.wait(long)`. That call would throw because the test holds no monitor, and nothing at the call site would hint at the mix-up. Readers also expect `wait` to mean real blocking on a lock, which is the opposite of what happens here. The clock is advanced instantly and no thread sleeps. IDEs and linters probably flag the clash with the inherited method too.

I could qualify every call or add a comment explaining the overload, but that leaves the trap in place. Renaming the helper to `passTime` says what it does, which is let simulated time pass. It also removes any overlap with `Object`'s methods, so overload resolution can no longer go wrong. The signature, the int parameter and the body all stay the same.

Every call site in this class has to follow the rename. That covers the page-switching test, the play/pause/completion test, and the pause/resume/destroy test that checks the handler no longer has the progress updater queued. No other file refers to this private helper, so nothing else changes. The tests keep their assertions and durations, so they should pass exactly as before. No new test is needed, because the change only clarifies the helper and leaves the activity's behaviour and the tests' expectations as they are.